The transform parameter in the paint and mosaic filter code is typed as `a_2`, which says nothing about what it holds. Callers reading the `configureTextures` and draw signatures cannot tell it is the matrix transform for the draw. The type should carry a descriptive name, and every place that uses it should follow.

`configureTextures` stores the mosaic-layer and on-touch texture ids first, then hands the input texture, the vertex and texture buffers, and `uvMatrix` to `super.a`. The last argument has the type `a_2` from the `jp.co.cyberagent.android.gpuimage.b` package. That name is unclear, even though the parameter is clearly the transform used for the draw. I want to rename the type to `MvpTransform` in that same package. The other option is to keep `a_2` and explain it in a comment, but then every signature would still need that comment to be understood. This is only a rename, so the behaviour and the order in which fields are set before `super.a` stay the same.

The type is shared, so the same signature change has to land everywhere it appears. That covers EraserFilter's `configureTextures` and the overrides of `a` in MosaicLayerFilter and EyeLightFilter. EyeLightFilter uses the fully qualified name, so it needs its own edit. It also covers PaintFilterGroup and its private helpers, the `drawBrush` overrides in ShapeBrush, EraserBrush and PenBrush, and probably BaseDrawer and GPUImageFilter themselves. If even one override is missed, it stops overriding its parent method, so the check I need is that the project compiles with every @Override still valid.